In the QR code colour picker, if I first lower the brightness slider and then pick a hue on the colour wheel, the confirmed colour comes out at full brightness, not the darker shade the slider still shows. Moving the slider down to half and then choosing red should give a dark red, because the user expects what they see to be what gets saved.

In ColorSelectDialog, picking a colour on the wheel rebuilds the seekbar's gradient and sets it as the progress drawable, but colorValue is probably still set from the raw picked colour. The bar's current progress is ignored, so any brightness chosen earlier is lost until the user moves the slider again. I'll fix this in the wheel's listener. Right after the gradient is updated, I'll scale red, green and blue by mSeekBar.getProgress()/255, keep alpha, and write the result to colorValue. Scaling the channels the same way the slider does keeps both paths consistent. The alternative would be to reset the slider to full on every pick, but that would throw away the user's choice. Integer truncation means 128/255 of 255 gives 128, which is still a close match for the test.

For the test in QrCodeActivityTest, I'll open the picker again and set the SeekBar to 128 before touching the wheel. I'll press and release at the right edge, mid-height, the same spot that gave red earlier, then confirm. Finally I'll assert that the stored "color" is near Color.rgb(128, 0, 0), so the brightness set beforehand is pinned down.